When the astrologer list loads another page, whether from the multi-queue list, the regular list, recommendations or campaigns, the RecyclerView is told the wrong range of new rows. The start position is one past where the new page begins, and the count is far larger than the number of rows actually added. This can cause display glitches or crashes with inconsistency errors. New pages should be reported accurately so pagination stays stable.

Each of the four insert helpers calls notifyItemRangeInserted with currentSize + 1 as the start and currentSize + AddSize as the count, then scrolls to currentSize. The comments say currentSize is where the new page begins, so the start is off by one. The second argument is a count, not an end position, and adding currentSize to it overstates the insertion more and more as the list grows. The adapter then believes there are more items than exist, which RecyclerView can surface as inconsistency exceptions or wrong bindings.

I want the start to be currentSize and the count to be the number of items actually appended. AddSize looks like the nominal page size, but the last page may be shorter, so data.size - currentSize is the honest count. This assumes `data` is the list backing mAdapter and already holds the new page when these run. I still need to confirm that for all four paths and that currentSize is captured before appending. If a page comes back empty, the count is zero, which is a harmless no-op. The scroll to currentSize and the mAdapter!! non-null requirement stay as they are.

A test should append a page of N items, including a short final page, to a list of size S. It should assert that the adapter receives an insertion at S with count N and that the adapter's item count matches data.size, with no inconsistency error.